The Time_Set test class has a small helper, open(), that just wraps the Robolectric activity setup call. It adds indirection without saving anything. The test should build the activity inline instead, so anyone reading it can see directly how the screen under test is created.

Right now Time_SetTest defines open(), which returns Robolectric.buildActivity(Time_Set.class).setup().get(). The test savedTogglesFlipOnTheFirstTapAndColourAndFontAreStored first seeds "timeboolean" and "dateboolean" as true in the default shared preferences, then calls open(). The helper hides nothing complicated. It is a one-liner, and it puts the activity setup off to the side, away from the preference seeding it depends on. I'll inline the call where the screen is created and delete the helper.

The ordering still matters. The preferences have to be committed before the activity is built, so the inlined call has to stay after the edit().commit(). Before deleting open(), I need to check whether any other test method in this class calls it, because deleting it would break those. The assertions do not change: the first tap on timebtnlover clears "timeboolean", and datetimelover becomes INVISIBLE. This is a pure refactor, so the test should pass exactly as it did before.